The discount charge screen crashes when another activity returns an Intent that has no "pay_result" extra, for example one with no extras at all. Such results should simply be ignored, while real payment results keep working. The other payment screens share this problem.

Right now onActivityResult reads any non-null Intent as a payment result. It calls data.getExtras().getString("pay_result") and then matches the value ignoring case. An Intent with no extras makes getExtras() return null. An Intent whose extras lack "pay_result" makes getString return null, and the case-insensitive comparison then fails on it. Either way a stray or cancelled result crashes the screen. I will guard on data.hasExtra("pay_result"). It returns false in both cases, so one condition covers them. A null check on the string alone would miss the missing-Bundle case. I am not adding requestCode or resultCode checks. The comment says they are unchecked, and changing that is a separate decision.

AfterPayActivity, PaymentActivity and TopUpActivity read "pay_result" the same way, so each gets the same guard. A test should return an Intent with no extras, and one with only unrelated extras. Neither should crash, and the presenter should get no call. A "SUCCESS" result should still reach the presenter with the saved package id.